The digital clock widget keeps ticking after it is removed from the home screen. Its 1-second updates also pile up as update broadcasts arrive. If a tick fires before the first update, the widget can crash, because it reads a context that has not been set yet. Separately, between midnight and 1 and between noon and 1 the hour shows as 0 instead of 12. The clock should run exactly one tick loop while enabled and stop completely when the last instance is removed. It should never crash on its first tick, and it should show 12 for the zero hour.

Right now each widget7 object owns its own customHandler, created as a per-instance field. onEnabled and onUpdate both post updateTimerThread after 1000 ms, and the runnable reposts itself every second before it calls updateTime(mcontext). AppWidgetProvider broadcasts can reach a fresh provider object each time. So the onDisabled that calls customHandler.removeCallbacks(updateTimerThread) probably acts on a different handler and a different runnable than the ones that are ticking, and those loops never stop. Each onUpdate also starts another loop on top of the running ones. onEnabled schedules a tick without setting mcontext, which only onUpdate assigns, so an early tick throws UninitializedPropertyAccessException.

My fix is to move customHandler into the companion object so every provider object shares it. Removing only one runnable does not work once the handler is shared, because each provider object has its own updateTimerThread instance. So onDisabled calls removeCallbacksAndMessages(null) and drops every pending tick whoever posted it. For the same reason onEnabled and onUpdate clear the handler before they post, so at most one loop is ever running. onEnabled also sets mcontext before it schedules, which closes the crash path. Clearing everything on the handler is acceptable only because nothing else should post to it. That needs confirming, since the widget2, widget6 and other providers now each get their own companion handler with the same pattern.

For the hour, Calendar.HOUR runs from 0 to 11, so at 12 AM and 12 PM the display reads 0. Mapping 0 to 12 right after reading the field fixes that and leaves every other hour alone. The AM_PM string logic does not change.

Tests should cover four things. First, after onDisabled no further updateTime calls happen, even when onUpdate ran on a different provider instance. Second, repeated onUpdate calls leave a single pending tick. Third, a tick that runs after onEnabled with no onUpdate does not throw. Fourth, with the clock set to 00:xx or 12:xx the formatted hour is 12.